Several local names in MainActivity are confusing or misleading, which makes the token fetch, the grade-probability check and the grade dialog harder to read and maintain. In getAccessToken, a full request URL is held in a variable called host, and the response text sits in a one-letter s. The remote config value in checkGradeProbability is called countGezi, and the dialog buttons are called connect, tiaocaizi and error. I want these names to say what the values actually are, and Kotlin naming conventions followed, with behaviour left exactly as it is.

Right now getAccessToken builds a full token endpoint from the "host.baidu" system property plus a path and query string, yet stores it in a variable named host. It posts an empty JSON body, reads the response into s, parses it, and stores the "access_token" value through MMKVUtils2.setToken using a snake_case local, access_token. If the key is missing, JSONException is caught and logged, so no token is saved. checkGradeProbability reads RemoteConfig.goodReputation into countGezi and returns early when it is null or empty. The dialog function binds three views, R.id.D3, R.id.T3 and R.id.G0, to connect, tiaocaizi and error.

None of this is broken. The trouble is that the names do not match the values. host is a URL, not a host. s tells a reader nothing. countGezi does not match the goodReputation field it holds. tiaocaizi reads like an unclear transliteration. error is a button, not an error. The snake_case access_token also breaks Kotlin style. So I rename them: url, responseText, accessToken, goodReputationJson, and connectButton, scoreButton and closeButton. The T3 button sets MMKVUtils2.setIsGrade(true), so "score" fits it. G0 only dismisses the dialog, so "close" fits it.

I could go further and also rename the view IDs, or clean up the duplicated "showGradeDialog: 1111" log tags and the unused touch lambda parameters. Renaming the IDs would touch the layout resources and other files, and changing log text alters output someone may grep for. I keep this to local variables only. That stays inside this file and carries no chance of changing behaviour. The comments about JSONObject.get throwing and toBoolean's case handling stay correct under the new names, so they need no edit.

Since every renamed identifier is a local val inside a single function, nothing outside these functions can refer to them. I need to make sure every use in each function is updated: the request builder's url call, the JSONObject constructor in both functions, the setToken argument, the log string template that prints the config value, and each setOnClickListener receiver. A missed one would be a compile error, not a silent change, which is some comfort. I should also check that no new name shadows a member of MainActivity or BaseActivity. For example, url or closeButton might already be a property there. A local would win inside the function, but it could confuse readers.

For checks, behaviour should stay the same. A token fetch with a response that contains access_token should still store it. A response without that key should still log and store nothing. An empty goodReputation should still return early. In the dialog, tapping each of the three buttons should still dismiss it, and they should still start ConnectActivity, set the grade flag, or simply close, in that order.